Several parameter and local names in the actor classes are misspelled or unclear: "parentAlfa", "prevousLocation", "afine" in setters, and transliterated names like "tek…" and "ps". Rename them to clear English so the code is easier to read and maintain. Behaviour must not change.

In SpaceShip, draw takes a parameter called parentAlfa, and setPreviousLocation takes prevousLocation, which is missing an "i". The same draw spelling appears in Card, Background, ShipMarker, Enemy and Calendar. The setters in Card and Enemy all use "afine" whatever the field is. Locals such as tekx, tekcard, tekvector and ps say little about what they hold. None of this is a bug, but it makes the code harder to read and search, so I want consistent names across the actor classes.

For SpaceShip I rename the draw parameter to parentAlpha and the setter parameter to previousLocation. Because the setter argument now shares the field's name, the this.previousLocation qualifier becomes essential, and the assignment already uses it. Parameter names are not part of a Java method signature, so the draw overrides and any callers are unaffected. No test is needed beyond confirming that the project still compiles.